The star list screen is registered with the router through unreadable short annotation names (a, b, c), and it connects to its presenter with a method the presenter API no longer uses. Routing and presenter hookup should use the readable router annotations and the current presenter method, so the screen builds and opens through "children://star".

Right now StartActivity registers its route with com.wangjie.rapidrouter.a.a.c(a = "children://star"), and the meaning of that name and its attribute is unclear. In onCreate it injects the component, then calls presenter.bind(this), and only after that calls setContentView, ButterKnife.bind and onPrepared2. The other screens that go with this one, StarDetailActivity and LongTagActivity, are moving to RRUri with uri and params plus RRParam with name and type. StarDetailActivity and WatchListV2Fragment are also replacing presenter.bind with attachView. So this activity has to follow, or it probably won't compile against the new annotation and presenter API.

The route here has no parameters, so I only need RRUri(uri = "children://star"), and the URI string stays exactly the same. I keep the order in onCreate: injection before attachView, because presenter is null until then. loginPresenter-style bind calls on other presenters are a separate matter and I leave them alone. A test should confirm that the router still resolves "children://star" to this activity, and that the presenter receives its view.